The presenter contract uses misleading method names. Fragments call startLoading from onResume, startRefreshing from onPause and startLoadingMore from onDestroy, while presenters use the last one to unsubscribe. The names should match the lifecycle events that drive them, so callers and implementers stop misreading them.

Right now CircleDetailFragment calls presenter.startLoading() in onResume, presenter.startRefreshing() in onPause and presenter.startLoadingMore() in onDestroy. The presenters show what these hooks really do. The first two are mostly empty. The third cancels pending work through model.unsubscribe(), useCase.unsubscribe() and similar calls. One comment in MyCollectorPresenter even says the cleanup happens "before more is loaded", which shows how the name misleads people. I'll rename the three methods in PresenterContract to onResume, onPause and onDestroy. That way a presenter's method is named after the fragment callback that calls it.

This is a pure rename, so nothing should behave differently. Every implementer has to change together, including the AbstractListPresenter subclasses like CircleListPresenter and PointsPresenter, and every fragment or activity that calls these methods. AbstractListPresenter probably has its own loading methods, and I need to check that the new names don't collide with anything there. Compiling is the main test. A test could also confirm that the fragment's onDestroy still leads to the presenter's unsubscribe.